The WeChat login screen is out of step with the reworked auth setup. It still uses the old ways of getting the shared auth managers and the old click-listener package, so it no longer builds. It should simply use the shared managers, and opening it should not start auth initialisation that depends on the network before privacy consent is given.

At the moment the activity gets its helper through `AuthIntegrationManager.Companion.initialize(this)` and its WeChat manager through `WechatAuthManager.Companion.getInstance(this)`. It also imports `ItemClickListener` from `callbacks`. In the new design, `AuthIntegrationManager.initialize` is a suspend function. It is started in the background by `start()`, which `App.onNetworkReady` calls, and that only happens once consent allows network use. The WeChat manager is now reached through `getAuthManager`, the same accessor `ServiceFactory` and `AuthIntegrationManager` use. So the activity should only look up the instances: `getInstance(this)` for the helper and `getAuthManager(this)` for WeChat. It must not start initialisation itself, because that would skip the consent gating.

All three managers are still assigned before any click listener is attached, so the handlers keep that guarantee. One edge case: the screen may open before `start()` has finished, so a handler could run before the session is restored. That needs a look. The QQ manager's accessor also needs a check, and `ItemClickListener` now comes from `app.clicks`. A test should confirm that the activity gets the same singleton the `App` uses, and that opening the screen does not trigger `initialize`.